In the IP calculator, the prefix-length mode accepts any number, such as "40", and a very long number like "99999999999" may even crash the screen. The subnet-mask mode accepts any four-part dotted string, such as "255.0.255.0". Both should show the format error instead.

Right now, for kind 2 I only check `isNumeric(busi)` and then call `Integer.parseInt` before `setResultCal3`. So "40" goes through as a prefix length, although a prefix length can be at most 32. A value too large for an int probably throws from `parseInt` instead of showing `R.string.format_error`. I'll add two more checks that run after `isNumeric`: the string is shorter than 3 characters, and its value is at most 32. Because the length check comes first, `parseInt` only sees one or two digits, so it cannot overflow. I'm assuming `isNumeric` rejects a minus sign. I still need to confirm that.

For kind 3, splitting on dots and counting four parts says nothing about whether the value is a real mask. `IpUtil.getMaskCountByMask` probably returns a negative count for masks that are invalid or have gaps in their bits. I still need to check that. If so, I can require a result of at least 0 instead of writing my own validation. The test should cover "40" and "99999999999" in mode d and "255.0.255.0" in mode e, each expecting the format error.